The camera activity can get stuck on screen with nothing useful showing. This happens when the capture intent can't be launched, when launching it throws, or when saving the compressed photo fails. The caller never gets control back, and on a failed save the user sees no feedback. In each of these failure cases the activity should close itself, and a failed save should still show the "存储照片失败" toast.

Right now the camera-launch path only calls startActivityForResult when its condition holds. Otherwise it does nothing, and the catch block only prints the stack trace. Either way the activity stays open and shows nothing. In the save path, the background work calls saveCompressBitmap and returns early if the file is null. Because of that early return, the posted Runnable that already has an else branch showing the "存储照片失败" toast is never reached. So a failed save is silent and leaves the activity open.

The fix is to finish() in the missing-else branch and in the catch. I will also drop the early return so the null case reaches the existing main-thread Runnable, and add mActivity.finish() after the toast there. I prefer this over calling finish from the worker thread because the UI work already lives in that Runnable. Keeping the toast and finish on the main thread next to the success path, which calls closeAcitivity, keeps it consistent. A test should check that the activity finishes when no camera app resolves, when launching throws, and when saving returns null, and that the toast appears in the last case.